On the edit work order screen, the loading indicator stays up after removing a location, and the same happens after adding or removing a priority or category or adding a location. The spinner should clear as soon as each request finishes, whether it succeeds, returns an error or fails outright, so users aren't left looking at a stuck screen.

RemoveLocationCallback handles the Retrofit reply for removing a location. onResponse treats the call as successful only when the HTTP status is successful, the body is non-null and body.isSuccess is true; any other case is reported as an error. onFailure passes the throwable on to model.removeLocationOnFailure unless the message is exactly "closed". Neither path ever tells EditWorkOrderViewModel that loading is over, so whatever turned the loading state on is probably never turned off. I'll call model.updateLoading(false) as the first statement in both onResponse and onFailure. That way the reset happens before any branching, and no path can miss it.

This includes the silent "closed" path. A cancelled call should still drop the spinner even though it emits no error. Putting the reset in the callback, not in each success or error handler on the view model, keeps it in one spot per request. The add/remove priority, category and add-location callbacks need the same two-line fix. A test should check that loading ends up false after a success, after a 2xx reply with isSuccess false, after a null body, after an ordinary failure and after a "closed" failure.